The guide list screen, along with the related view binders, adapter and main activity, carries explanatory comments that only restate what the adjacent code plainly does. They add noise and can drift out of date. Remove them, with no change in behaviour.

In UseGuideActivity, onCreate calls initView before getData. getData returns without a request when ServiceFactory hands back a null OtherApi. The subscriber's onNext toasts respData.msg on failure. On success it builds a new GuideListAdapter over activity.list and sets it on recyclerViewGuides. Each of these steps has a comment that just restates the line below it. Comments like that can go stale and mislead, and the code already reads clearly, so I am deleting them rather than rewording them.

This is purely a cleanup. The call order stays the same, as do the null check on api, the failure branch and the adapter replacement. The same trimming applies to GuideListAdapter, MainActivity and the generated $$ViewBinder classes, and I need to leave only the comments that still say something the code does not, such as the note in onSaveInstanceState. No test changes are needed. Existing behaviour, including the empty grid when api is null, should be identical after the edit.